Many screens decide whether a server reply succeeded by comparing its status against the literal "9999", each writing it separately. The success code should be defined in one shared place, so a future change to it cannot leave any screen checking the old value.

In MessageInfoActvitiy1, the response handler compares `bean.getStatus()` with the hard-coded "9999" and fills the title and the other views only when it matches. Any other status leaves them at their layout defaults. The same literal is repeated across many activities, including MeInviteListActivity, BangDingBankActivity, UpdatePwdActivity, SettingsActivity and MeZhangDanActivity. Each copy is a separate spot to miss if the backend's success code ever changes.

I will point every check at a single success constant in ConstantValues, which already holds shared values such as `VIEW_CONTENT`. In this file that means importing ConstantValues and keeping the `equals` call on the constant, so a null status still reads as failure. The constant must be a compile-time `static final String` equal to "9999", because MeZhangDanActivity uses it as a `switch` case label. Behaviour should not change. A test should confirm that status "9999" still fills the views and that any other status or a null status leaves them untouched.